Several helpers across the codebase have a stray "2" suffix, for example getCachedUser2, getCurrentUser2, getString2, getLanguage2, isUserMode2, prefetchNext2 and searchUser2. No unsuffixed counterpart sits beside them, so the suffix implies an alternate version that does not exist. This confuses readers and makes call sites harder to search. The names should be cleaned up throughout without changing any behaviour.

In MomentPlayModel, getAvatarUrl, getFollowStatus and the follow-status refresh all ask ConversationUserService for a cached UserTemp through getCachedUser2. The big-avatar path reads CurrentUserManager.getCurrentUser2 twice, once for getBigAvatar and again for getThumbAvatar when the first is empty. The "2" carries no meaning. For the current user I am using the plain getCurrentUser, since that is the natural name. For the cache lookup I am choosing findCachedUser rather than just dropping the suffix, because "find" signals that it can return null. Every caller already null-checks the result, and the refresh also checks isNew.

This is a rename only, so the declarations in ConversationUserService and CurrentUserManager need to change along with every caller. That includes MomentPlayView, ServerTimeSync, MomentFragment and SearchFriendFunctionActivity, plus the related ResourceUtil.getString2, DeviceUtils.getLanguage2 and the private helpers isUserMode2, isPagePaused2, prefetchNext2 and searchUser2. The comment in SearchFriendFunctionActivity that mentions searchUser2 should be updated too. Before renaming I still need to confirm that no unsuffixed overload already exists with a different signature, otherwise the rename would clash or silently bind to the wrong method. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.